The business QR code / licence screen needs to keep up with the project's move to type-prefixed view ids in layouts, such as tv_ for text views and iv_ for image views. Once its layout uses the new ids, the activity still refers to the old binding fields for the name text, the tips text and the QR code or licence image. It then no longer compiles, and that blocks the build. The screen should build again against the renamed views and behave exactly as before for both entry modes.

The activity fills in its views in two ways, depending on `from`. When `from` is 0 it hides the name, shows the tips text and sets it to `text_tips_business_qrcode`. Otherwise it shows the applicant company name, using a single space if the name is empty, and hides the tips. It also sizes the image to three quarters of the screen width, with a height of three quarters of that width, using integer math. Glide then loads the image with a placeholder and error drawable, and a click listener is set on the image whether or not a model is present. Every one of these steps goes through `binding.nameText`, `binding.tipsText` and `binding.qrcodeOrLicenseImage`.

The layout ids are probably being renamed to the prefixed style. I infer this from the sibling screens: `CompanyUnbindActivity` already switches on `R.id.ll_unbind_and_handover` while still using the old binding names. If so, view binding will generate `tvName`, `tvTipsText` and `ivQrcodeOrLicense`, and the old fields will stop existing. The fix that fits is to swap each reference one for one. I could use `findViewById` or keep aliases, but that would work against the generated binding the class is built on, and the other screens are updated the same direct way.

Nothing in the logic should change. The visibility rules, the space fallback, the sizing formula, the Glide options and the always-on click listener all stay as they are. There is one risk. The image's layout params are cast to `LinearLayout.LayoutParams`, so the renamed image view must still sit directly inside a LinearLayout, or the `from != 0` branch will crash. I still need to check the layout XML for that, and confirm that the three ids are exactly `tv_name`, `tv_tips_text` and `iv_qrcode_or_license`. I also need to look for any other place in this file that touches these views, for example the image watcher setup.

A test should open the screen with `from` set to 0 and check that the tips are visible with the expected string and the name is gone. It should then open it with a non-zero `from` and check that the name is shown, an empty company gives a single space, and the image width is screen width × 3 / 4 with height width × 3 / 4. It should also confirm that tapping the image does nothing when there is no model.